View lookups in this binding class, and in many other bindings and views, point at a `R.ViewIds` namespace instead of the standard `R.id` resource class. Those references are wrong and block compilation. Every view ID reference should resolve through `R.id` so the project builds and binds its views again.

In `LayoutEditLiteExportProgressViewBinding.bind`, each child lookup first stores an ID in `i`: `edit_export_progress_close`, `edit_export_progress_info` and `edit_export_progress_percent`. It reads them from `R.ViewIds`, not from `R.id`, which is where Android puts generated view IDs. The ID names are probably right and only the containing class is wrong. So the fix is to change the qualifier to `R.id` and nothing else. Adding a `ViewIds` alias class would leave the oddity in place, and `R.id` is the standard class for view IDs.

The same wrong reference shows up in many other bindings, and in Kotlin and Java views that call `findViewById`. All of them need the same one-word change, and any files not yet touched still need a check. Nothing else should change. The null-check chain and the `i` bookkeeping for the missing-view error stay exactly as they are. The main test is that the module compiles. A further test could inflate this layout, call `bind`, and check that the close `ImageView`, the info `TextView` and the `CirclePercentProgress` all resolve.